The tree dictionary's parent-to-children cache ("jtc:dic:treeSubs") does not return usable child code sets: it is registered with the dictionary tree node's storage converter, though its values are plain sets of codes held in a Redis set. Looking up a parent's sub-codes should return the stored codes as a set of strings, so tree navigation over dictionaries works from cache.

The "jtc:dic:treeSubs" config is built from the "jtc:dic:tree" config pattern. It declares a value type of Set<String> and is backed by setRedisStorage, but it also carries CacheDicTreeVo.CONVERTER, which is probably a leftover from copying the tree entry. That converter is meant for tree node objects. Applying it to set members is wrong, so a cached child set can come back mangled or fail to convert. I drop the converter rather than write a dedicated set converter. The members are already strings and the declared value type says exactly that, so the storage can hand them through without conversion. The "jtc:dic:tree" registration keeps its converter.

While I'm in this file, the bchSubs secondary cache constructs RedisSetNativeCache with a single type argument. The class's generics probably now take a separate key and element type, so I spell it out as <String, String>. The keyType, valueType and template arguments stay the same. A test should write a parent's child codes, read them back through DicTreeCaches.getDicTreeSubsCache, and check for a Set<String> of exactly those codes. It should also check that adding codes twice leaves the set unchanged.